The saved-settings record uses field names that don't match what they hold. The first int, named soundOption, actually stores the current stage. The second, difficulty, stores lives. The third, control, holds whether sound is on. The defaults are named the same misleading way, so a default "difficulty" of 3 is really three starting lives. This has already leaked into the game and the tests, where code reads config.control to get sound and config.soundOption to get the stage. I'd like the stored values named for what they are, with the record layout and behaviour unchanged, so people stop misreading it. Separately, load opens the store twice in a row and should open it once.

Config keeps three ints that it reads and writes in a fixed order. The game code uses them this way: soundOption goes into stageIndex, and control goes into soundEnabled. The test helper checks soundOption as "saved stage" and difficulty as "saved lives". So the names are simply wrong. The defaults defaultSoundOption, defaultDifficulty and defaultControl are public static but not final, so anything could change them, even though they only act as the values for a fresh record. I'll rename the fields to stage, lives and soundOn. The defaults become final constants named for a new game's starting stage, lives and sound state. The write order stays the same, so existing records still read back correctly. I'm choosing not to reorder fields or add a version, because that would break stored data and gains nothing.

In load, open() is called twice in a row, but close() runs only once afterwards. Depending on how Storage.open behaves, the second call probably either reopens a handle that never gets closed or just does redundant work. One call is enough. I should check in Storage that removing it doesn't skip initialisation the second call was somehow providing. I expect it doesn't, because save opens only once.

Callers must change in the same step. GameCanvas reads config.control, config.soundOption and config.difficulty, and calls save with the old default names. That includes the new-game path, the sound toggle, the stage-advance save and the menu check that hides "continue" when the saved value equals 1. The test helpers also read the old field names. The tests should confirm that toggling sound saves 0 in soundOn, and that assertSaved compares stage and lives against the new fields. Together these confirm the byte layout and behaviour are unchanged.